The scripted test client has no way to press Escape. Tests close screens by nulling the client's screen directly. That skips the real close path, and nothing proves that the pause menu Escape opens gets closed again so that capture keeps running. Escape should behave as a player's keypress does, and this should be covered by tests.

Right now the test suites put screens away by calling GAME.client.method_1507(null) in teardowns and mid-test. This never goes through the key handling a player uses, so a screen that fails to close on Escape, or hotbar keys that stay stuck afterward, would go unnoticed. I want an "escape" command in the game runner that presses the key, with the screen logging "[screen] … opened/closed" lines that tests can assert on. A shared helper should press it only when a screen is open, because with none open Escape brings up the game menu instead. The teardowns in the other test classes then switch to that helper.

In this authoring-tools test I want to pin down the pause-menu edge. Pressing Escape with nothing open should log "[screen] Game Menu opened". The next "tick 1" should log "Game Menu closed", so that capture is not left paused. Another test may have left a screen open, in which case the first press only closes that one. So if the opened line is missing, I press once more before asserting.